The board UI tests that answer or pick from dialogs are flaky. They assume the dialog they want is always the most recently shown one. The app sometimes shows a progress dialog and dismisses it again right away, and that dialog can appear after the question or list the test is waiting for. When that happens, the test misses a dialog that is still on screen, or clicks the wrong one, and then hangs or fails. The helpers should find the intended dialog wherever it sits among the shown dialogs.

Right now `showing(text)` returns a boolean. It looks only at `ShadowDialog.getLatestDialog()` and checks that it is an `AlertDialog`, that it is showing, and that its title or message equals the text. `answer` waits for that check and then clicks a button on the latest dialog. `choose` gets its dialog from `TestSupport.dialog(title)` and clicks an item on it. All of this assumes nothing is shown after the dialog the test cares about. That breaks when the app briefly shows a progress dialog, dismisses it, and that dialog arrives after the answer to the request it stood for. The latest dialog is then the dismissed progress one. `showing` stays false even though the right dialog is up, and a click would hit the wrong object.

My fix is to scan `ShadowDialog.getShownDialogs()` and return the first `AlertDialog` that is showing and has a matching title or message, or null if there is none. `showing` then returns the dialog itself instead of a boolean, so `answer` and `choose` click the dialog that matched rather than re-reading "latest". The `isShowing()` check still matters, because old dialogs with the same text may be in the shown list and are dismissed by now. I'm dropping `TestSupport.dialog` from `choose` so both helpers use the same lookup. I'm not sure what that helper does internally, so I'll leave it for other callers. I'm moving `showing` above its users and putting a comment on it that explains why it does not rely on the latest dialog.

`react` also calls `showing`, so its check becomes a null comparison. No other caller in this file should need changes. The tests that use these helpers should pass regardless of when the transient progress dialog appears relative to the question.